ApiUrlRouter is not reliable when several threads use it at once. Two threads calling getInstance() at the same time can each build their own router. getOptimisedUrl() can also fail or return an inconsistent result if the optimised URL map is replaced while a lookup is in progress. Lookups should stay consistent under concurrent use.

getInstance() lazily creates the singleton by checking instance for null and then assigning it, with no locking. Two threads can both see null and each construct an ApiUrlRouter. Each then holds a router with its own state, such as optimisedUrls. The simplest fix is to make getInstance() synchronized. Double-checked locking would also need instance to be volatile, and that field's declaration still needs a look. The cost of locking on this accessor is probably negligible.

getOptimisedUrl() already copies optimisedUrls into a local map for the null and containsKey checks, but then calls get on the field again. If setOptimisedUrls swaps the map, or sets it to null, between the check and the get, the lookup can hit a different map or throw. Reading from the local copy for both steps keeps the check and the lookup on the same map. A test should call getInstance() concurrently and assert that every caller gets the same router. It should also replace the map, including with null, while lookups run, and assert that nothing throws.